When `/flora vines` decorates a wall, the placed vines are not attached to the block they grow from. They come out with no side set, so they look wrong or behave like floating vines. Each vine should hang on the face of the wall that supports it.

In the vine branch of FloraOperation, each face in `faces` is checked. If the adjacent block is empty, a 0.3 roll decides whether to call placeBlockSafely(adjacent, Material.VINE). That call only sets the material, so the vine gets default MultipleFacing state with every side false. Nothing links it to the solid block it sits next to. The attachment side is simply the opposite of the face we stepped out through. I build the data from Material.VINE.createBlockData(), cast it to MultipleFacing, and set face.getOppositeFace() to true. I write it with setBlockData(vine, false) so physics doesn't pop it off before neighbours settle. Because I bypass placeBlockSafely, I have to record undo state myself with HistoryManager.snap before and after, the same way the helper probably does. That needs checking.

A test should put a stone wall along z=0 and run `/flora vines 1.0`. It should then count the row at z=-1 and expect vines with only south=true, meaning they attach back toward the wall.